Nothing checks how our CFF charstring interpreters handle the Type 2 flex operators hflex, hflex1 and flex1, or how they read a width given as an extra leading operand. There are three interpreters (Type2Glyph, CharStringInterpreter and GlyphOutline), and any one of them could drift from the Type 2 rules without anyone noticing. That would show up as bent or shifted outlines and wrong advance widths. I want a regression check that runs one small font through all three and confirms they agree with the expected outline and width.

The interpreters turn a Type 2 charstring into a path and a width. Most operators are simple, but the flex family has implied values that are easy to get wrong. hflex and hflex1 must end at the starting height, since the last dy is derived from the earlier ones. flex1 has to decide whether its last operand is a dx or a dy by comparing the summed dx against the summed dy. The width is also implicit: it is a leading extra operand added to nominalWidthX. An odd operand count on rmoveto is the usual case. Since we have three interpreters, I want one test that feeds them all the same input.

I don't want to depend on a font file, so I'll build a tiny CFF in memory. It has a 4-byte header and a Name INDEX holding "A". The Top DICT contains only a CharStrings offset of 23, which is where the CharStrings INDEX begins. After that come an empty String INDEX, an empty Global Subr INDEX, and a CharStrings INDEX with one glyph. There is no Private DICT, so nominalWidthX should default to 0, and a width operand of 500 should give a width of 500. I'll build the charstring from readable tokens. Numbers are written as 28-prefixed shorts, and operators map to their opcodes (hflex, hflex1 and flex1 are escape-12 forms), so the glyph can be read at a glance.

The sequence is "500 100 0 rmoveto", then an hflex, then an hflex1 whose dy values cancel out, then a flex1. In that flex1 the summed dy (200) is larger than the summed dx (150), so its final -200 must be a dy, and x must return to 700. This is the branch most likely to be gotten backwards. I work out the six expected cubic segments by hand: both hflex curves return to y 0, and the flex1 ends at (700, 0). The moveto lands at (100, 0), which checks that 500 was taken as the width and not as a coordinate.

For each interpreter, the test walks the path and collects only the SEG_CUBICTO segments, up to the expected length. It compares them with assertArrayEquals and prints the actual array in the message, so it's easy to see which one differs. It also asserts that getWidth is 500f. A short comment above the test will note that flex1 moves further up than across, which explains the expected end point. No production code needs to change for this. If an interpreter fails, the fix goes in that interpreter, not in the test.